Click handlers across the screens all spell out the same boilerplate: a lambda that does one thing and then returns the unit value. The note card's "Remove Note" button is one of them. The noise hides what each click actually does. The handlers should read as the single action they perform, with no change in behaviour.

Right now NoteCardContent passes s0.N1.i an explicit Function0 lambda. The lambda calls store.saveVerseNote with an empty string for the note's book, chapter and verse, then returns g4.o_2.a. The same two-line wrapper shows up in the Bible screen, the lesson screens, the reader control panels and the door register. A shared helper, ScreenParts.act, is being introduced in app.lesson.ui. It takes a plain action and produces the Function0 that the composables expect.

Here I import ScreenParts, wrap the saveVerseNote call with act, and drop the Function0 import, which is now unused. The Function3 content lambda stays as it is, because it passes a composer and doesn't fit a no-argument action. The remaining arguments, 0 and 4, are unchanged. I'm not adding a local helper, because every screen can reuse the shared one. A test should check that clicking Remove Note still saves an empty text for exactly that note's book, chapter and verse. It should also check that the handler still returns the unit value.